After running a search from the criteria screen opened on the rent list, the list that comes back includes listings for sale, not just rentals. In 北京, the two sale listings show up next to the one rent. A search started from the rent list should return rentals only, so the results match the list the user is looking at.

In RealListProvider the request's trade type is first set from houseTag: "1" when houseTag is 1, with another branch for houseTag 4. Further down, after the min and max price and the user type are set, it is set again from sortOrder. That later call overwrites whatever houseTag chose. After a criteria search the returned sortOrder probably doesn't mean "rent", so the rent list ends up asking for every trade type and gets the sale listings too. The fix I want is to move the sortOrder assignment ahead of the houseTag branch. sortOrder stays as the default, and houseTag 1 or 4 overrides it. I'd rather do that than drop the sortOrder call, because lists opened without one of those tags probably still need sortOrder. What houseTag 4 resolves to and the branch after it still need checking.

The test opens CzfRealActivity2 with houseTag 1 and waits for the single rent. It then taps search in CzfCriterialActivity with tag 1 and feeds the result back through onActivityResult with ESF_HOUSE_SEARCH_CRITERIA. It asserts the list still holds exactly one listing, priced 5500.